When two requests call the consolidated financial-applications report on the same service instance at the same time, one call's filter can overwrite the other's. A report can then be built from the wrong filter. Concurrent report requests need to each get results for their own filter.

Right now getAplicToReport assigns the incoming filter to the field this.filter. It then queries aplicacaoFinanceiraCDBService and fundoInvestimentoService, and the helper methods read that field. Because the field is shared instance state, a second caller can replace it while the first is still running. The first report then mixes data from two filters. The Javadoc already admits this hazard. A cleaner fix would thread the filter through the helpers as a parameter and drop the field entirely. That touches every helper, though. Making the method synchronized is a one-word change that guarantees calls on one instance run one at a time, and the Javadoc gets updated to say so.

The trade-off is throughput: report requests serialize on this instance. If the service is a singleton bean, every caller queues behind the one running. Any other public method that reads or writes this.filter without the lock would still race, so I need to check those. A test should start two concurrent calls with different filters on one instance and assert that each result matches its own filter.